The row view holders look up their child views through a mix of static helpers such as ViewText.findView and ViewLookup.findTextView, with explicit casts and throwaway locals. The same thing is done several different ways, which makes the constructors hard to read and maintain. They should use one consistent, typed lookup that fails clearly when a required view is missing.

In AvatarRowHolder the constructor runs Preconditions.checkParameter on root. It then fetches icon, avatarView, titleView, subtitleView, shareButton and sharedButton. Each goes through either ViewText.findView followed by a cast to CircularImageView, GradientSpinnerAvatarView or IgdsButton, or through ViewLookup.findTextView into a temporary local. View.requireViewById is generic and throws if the id is absent. So each field can be assigned directly, with its type inferred from the field, and the casts and locals can go. The one caveat is that I'm assuming these helpers already expected a present view. I should still check what they do on a missing id, because a helper that returned null would make the new behaviour stricter.

The same cleanup applies across the sibling holders. Where a removed local is used later, the reference has to point at the field instead, such as sharingPreferencesLabel or checkBox. UserRowHolder's titleContainer is documented as optional, so it must use findViewById rather than requireViewById, or rows without that id would crash. requireViewById needs API 28, so the project's minSdk still needs a look. A test should inflate each row layout and confirm every field is non-null and of the expected type.